The base activity that every screen extends no longer compiles against the shared helpers it uses. The subscription-expiry check, the "message opened from a notification" flag and the shared-preferences accessor now have a different shape, so the calls in the notification handling and in the coach/athlete view check break. Separately, some callers want to show a snackbar with a message that may be null and cannot today. The base activity should build again and accept a possibly-null snackbar message. Notification routing, the expiry modal and coach-mode detection should behave exactly as before.

When a notification is tapped, the base activity first checks for a coach with an expired subscription. If the notification is not from their coach, it shows the expiry modal. Otherwise it routes by notification type, and for mailbox notifications it sets a Helpers flag before launching the mailbox screen. isCoachModeActive reads the "bottomBarType" preference through PreferencesService, with athlete as the default. Coach mode holds only when the stored value equals VIEW_TYPE_COACH. All three of these helpers have changed shape. AppConfig.isSubscriptionExpired is now a function, not a property. The Helpers flag is now a property, not a setter. PreferencesService exposes its preferences through getSharedPreferences() rather than a property. The other screens that use these helpers need the same fixes: MailboxDetailsActivity, SocialWallPostCommentLikesActivity and the social wall like list.

I only adjust the call syntax. I do not add wrappers or compatibility accessors on the helpers, because every caller is being updated the same way anyway. The conditions stay exactly as they are: the coach/expired/not-from-coach gate, the null-and-equals check on the profile type, and the !! on mailboxMessageKey.

For showSnackbar, I widen both overloads to take String?. Some callers probably pass nullable strings from localized lookups or server responses, and forcing every caller to unwrap them is noisier than accepting null in one place. I still need to check how the body uses the message, so that a null shows as empty text rather than crashing.

Tests should cover three things:
- A coach with an expired subscription gets the modal for a non-coach notification, but the coach's own notifications still open.
- A mailbox notification leaves calledMessageFromNotifications set to true.
- isCoachModeActive returns false when the preference is absent and true only for VIEW_TYPE_COACH.